Several Robolectric test classes that run against the stub school server each carry their own copy of the steps for logging in through the login screen. Those steps are: type a user name and password, tick the checkbox, tap Login, wait for the next screen and hand back its intent. SettingsAfterLoginTest, DashboardActivityUnaRolesTest and VerifyOtpActivityTest all repeat this, in one place even inline. Any change to how login works means editing every copy and hoping they stay alike. The ask is for all of these tests to share a single login step that they inherit from the common server test base, with unchanged behaviour.

Right now SettingsAfterLoginTest has a private static logIn(username, password). It builds a LoginActivity and fills edtUsername and edtPassword. It checks the checkbox and clicks btnLogin. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). DashboardActivityUnaRolesTest has an instance method, logsIn, with the same body. Its parentLogsIn also inlines the whole sequence for menon.parent. VerifyOtpActivityTest inlines it again inside loginNeedingOtp. All of these classes extend ServerTest, which already owns waitFor and the session helpers. That makes ServerTest the natural home.

Keeping the helper as private copies is the other path the code points to. That would mean picking one class's version and leaving the others alone, and the duplication would stay. I'll put a single protected static logsIn in ServerTest, with the body the copies already share. I'm choosing the name logsIn, which DashboardActivityUnaRolesTest already uses, over logIn. That way the existing calls in that class keep compiling unchanged. It needs to be static because SettingsAfterLoginTest calls it from static helpers like teacher() and director(). ServerTest then needs imports for Intent, CheckBox, EditText, Robolectric and the static shadowOf.

In SettingsAfterLoginTest I drop the local logIn and rename its three call sites to logsIn: teacher, director and aKidsPhotoComesFromItsSchoolsSessionFolder. I also remove the now-unused CheckBox and EditText imports. DashboardActivityUnaRolesTest loses its private logsIn. Its parentLogsIn becomes a logsIn("menon.parent", "parent@501") feeding KidsActivity. VerifyOtpActivityTest takes its started intent from logsIn and keeps its assertions that the intent targets VerifyOtpActivity and that the session is not yet logged in. Those three classes lose their CheckBox/EditText imports too. I'll check whether any Robolectric import becomes unused. Most probably still build other activities, so those imports likely stay. While in KidsActivityTest, I'll fold its two repeated "tap Asha, wait for her dashboard" setups into one private helper, in the same spirit.

No new test is needed, since this only moves code. The existing suites are the check. The settings, roles and OTP tests should all still pass against the stub server. That shows the shared helper returns the same started intent the copies did, including the OTP case, where login ends on VerifyOtpActivity instead of a dashboard.